The session cleanup plugin builds its job from an unclear helper type, and when attributes are closed it completes that job instead of cancelling it. Its job should be an ordinary child of the environment's parent job and be cancelled before attributes close, so coroutines using them stop.

Right now SessionCleanupPlugin creates `job` with A0_2 from package ra, passing the parent context's Job. closeAttributes then calls `job.a(null)`, which the comment describes as completing the job. It is unclear what either really does. Completing a job does not stop coroutines already launched in this scope. They could probably keep running while the loop closes and removes the attributes they depend on. I'll use kotlinx's `Job(parent)` so the plugin's scope is a normal child of the environment's job, and call `job.cancel(null)` before the loop. That cancels the launched children with the default CancellationException and leaves the parent alone.

If `parentContext[Job]` is null, `Job(null)` gives a root job, which is still fine. The `ra.A0_2` import goes away. Anything else that treats `job` as A0_2 or calls `a` on it still needs a look. A test should check that after closeAttributes the job is cancelled, that a coroutine launched in the plugin's scope is cancelled, that the parent job stays active, and that the registry's attributes are closed and removed.